When ImageCapture fails to save a picture, ImageCaptureHandler only logs the error, so whoever waits on its consumer never hears back. That caller can hang or stay stuck waiting for a result. Failures should reach the consumer too, so callers learn that the save did not succeed.

Right now ImageCaptureHandler forwards onImageSaved results to its Consumer, but onError just calls Log.e and returns. The existing comment admits the consumer is never called on failure. So any caller that moves on only when the consumer fires gets no signal at all when a save fails. The fix that fits the current shape is to call the same consumer with null from onError, after logging. I prefer that to adding a second error callback or a wrapper type. It keeps the constructor and the single Consumer<ImageCapture.OutputFileResults> intact. The cost is that consumers must now treat null as "save failed." I should check the consumers probably wired up elsewhere so none of them dereferences the result without a null check.

The class Javadoc needs updating to describe the null-on-failure contract, and the stale comment in onError goes away. A test should build a handler around a list-appending consumer and call onError with an ImageCaptureException. It should then assert that the consumer received exactly one null.